When a business component is called in update mode, the parameter values and uploaded blob names that the action collects are never saved. The stored entity stays unchanged. Updates should persist those values. Initialization should also not fail when no structure definition is available.

In the BC_UPDATE branch, CallBCAction calls mDataProvider.SaveEntity(mSelectedEntity, ...). The parameter values and uploaded blob names are written into bcValue, not into mSelectedEntity. So the entity that gets saved carries none of the data the action just prepared, and the comment even describes this as intended. The fix is to save bcValue, which already holds everything. That beats the other option, copying the parameters into mSelectedEntity as well, because bcValue is the object the rest of the method fills in. I still need to check how bcValue is built for an update: it probably has to carry the selected entity's key so the provider updates the row instead of inserting a new one.

Separately, the constructor sets mLevelDef to mStructureDef.Root whenever mLevelDef is null. That throws if mStructureDef is null, so I add a null check on mStructureDef there. A test should confirm two things: an update call persists the parameter and blob values, and constructing the action with no structure definition does not throw.